The offline map presenter's method names don't match what the methods do. The search method is called setCurrentProvince, the search results come from getDownloadedCities, and the teardown method is named notifyDataChanged. Rename them so that callers reading the fragment can follow it without going back to the Javadoc.

Five methods in OfflineOperationPresenter are documented accurately, but their names describe something else. getCurrentCities returns the hot cities list. getCurrentProvinceName returns the city from GlobalLocation.lastLocation, not a province. setCurrentProvince clears and fills searchResults from a keyword. getDownloadedCities returns those search results. notifyDataChanged only removes the presenter as a download listener when the page is going away. In OfflineMapCityFragment, onDestroy calling notifyDataChanged reads like a refresh, which is misleading. The Javadoc even has to point readers to getDownloadedCities for search output.

I'll rename the methods to match their documented behaviour: getHotCities, getCurrentCityName, searchCities, getSearchResults and release. The bodies stay the same. The rename has to reach the interface, the Impl (including its constructor's getItemByCityName lookup) and every call in the fragment, plus the Javadoc cross-reference. Anything else that implements or calls the interface probably needs a look too. No behaviour changes, so compiling the code is the main check. Any existing search test should just move over to the new names.